The today-prayer-time widget factory uses unclear local names. The City returned by getLastUsedCity is called probLocation, and the PrayerTimesHelper instance is called Times, which looks like a class name. Both appear in onCreate and again in the update path. They should be renamed so the code says what each variable holds. The widget's behaviour must stay exactly the same.

In onCreate and in the update method, the factory does the same thing. It reads the last used City from PreferencesHelper, builds a PrayerTimesHelper from the calendar and that city's location, and assigns getPrayerTimes() to prayList. The update path then calls removeEidTime. The names are the problem. probLocation is a City, not a location, and it isn't "probable" of anything. Times is capitalised like a type, which makes getPrayerTimes() read like a static call. I'll rename them to lastUsedCity and prayerTimesHelper, which match the getter and the class they come from.

I considered pulling the shared lookup into a helper, since both methods repeat it. I'm keeping the change to a pure rename so nothing else can move. It sits alongside similar renames elsewhere, such as the misspelled permission flag in MainActivity, the compass rotate method and the Kaaba location variable.

Both variables are locals, so no other code refers to them. Nothing else has to change. No new test is needed. Existing behaviour tests, if any, should still pass, and the project must still compile with no leftover references to the old names.